Two tests in BeauInfoTest, aTextOnlyIntroductionIsStored and deletingTheLastPieceOfTheIntroductionPutsItsToolsAway, each repeat the same six-step setup. Each opens the personal introduction screen (个人介绍) from the profile, enters editing mode, adds a text piece and confirms it. Because the sequence is copied, any change to that flow, such as a renamed view or a different sample text, has to be made twice and can drift apart. I want one shared setup path for both tests, with no change to what either test checks.

Both tests start from profile(). Each then taps tv_userDetails, follows into the intro activity, and taps btn_editor and btn_addText. It sets et_text to "从业八年，擅长皮肤管理" and taps btn_sure. After that they diverge. The first taps the titlebar's right text view, goes back to the profile and waits for the "个人信息保存成功" toast. The second taps the text, taps tv_delete and asserts the text is no longer shown. Only the shared prefix is duplicated.

I'll extract a private static helper. It takes the profile Activity and returns the intro Activity, with a short comment saying what it does. The profile has to be passed in rather than created inside the helper, because the first test still needs that same profile instance for Screens.back(intro, profile). Returning intro lets each test continue from where the setup stopped. The helper declares throws Exception, like the tests, since Host.follow and the taps are already called from methods that declare it.

I'm keeping the sample text as a literal inside the helper. The deletion test still repeats the string when it taps and asserts. A shared constant would remove that repetition, but it goes beyond pulling out the setup. Behaviour should be identical, so the check is that both tests pass exactly as they did before, with the same steps run in the same order.